The other-claims transaction screen misbehaves in several ways. When its view is recreated, for example after navigating away and back, the tabs can show old, empty type fragments, and the list never fills even though the request succeeds. When the server returns no body or a status other than "ok", the screen does nothing: it shows neither data nor an error. An unexpected status string in the failure path can throw before any error appears. The screen should always end in either populated tabs or the server error state, across view recreation and any response shape.

In onCreateView the fragment calls addTypeFragments, which fills typeFragments with new OtherClaimTransactionTypeFragment instances. The adapter is a FragmentPagerAdapter, whose getItem returns visibleTypeFragments.get(position). When the view is rebuilt, the child fragment manager still holds tab fragments from the earlier view. FragmentPagerAdapter only calls getItem for a tag it cannot find. So the pager reattaches the old instances, and onSuccess later writes into the new ones that are never displayed. The lists probably also keep the old entries, since nothing clears them before addTypeFragments.

My fix first clears both lists. Then, in one transaction run with commitNow, it removes every OtherClaimTransactionTypeFragment found in getChildFragmentManager().getFragments(), and only then calls addTypeFragments. commitNow matters because the pager must not find those tags when it instantiates items right after. I could instead rewrite getItem to look up existing fragments, but then the fragments the rest of the code holds references to would drift from the ones on screen. Dropping the stale ones keeps one source of truth.

The tab set also changes when visibleTypeFragments is filled after the first response. The default getItemId is the position, so a position whose fragment changes would reuse a cached tag. I override getItemId to return the fragment's index in typeFragments, which gives each type a stable id. I override getItemPosition to return POSITION_NONE so notifyDataSetChanged re-instantiates the items. Edge case: if a visible fragment is somehow not in typeFragments, indexOf gives -1. That should not happen because the visible list is built from typeFragments.

On the response side, onSuccess currently returns silently on null, and a non-"ok" status falls out of the if with no state change. Both should call showState(2), the server error state, and still skip finishListener. In onFailure, StatusCode.valueOf throws on any unknown or null status before the error overlay is reached. I switch to StatusCode.getStatusEnum, which I expect maps unknown values to something that hits the default branch. I still need to check that it tolerates null.

Tests should cover these cases. Recreate the view and confirm the pager shows the fragments that later receive data. Confirm a null body or a non-ok status shows state 2 without calling finishListener. Confirm an unrecognised failure status reaches the error state instead of throwing.